Two resource and robustness problems show up in the video frame retriever. If reading a video's metadata throws partway through, for example because the URI can't be opened or a metadata value doesn't parse, the MediaMetadataRetriever is never released and the native resources leak. Also, when a Glide frame load finishes and its target is later cleared, the clear callback can try to resume a continuation that has already completed, which crashes. Metadata retrieval should always free the retriever, and a late "load cleared" should be ignored once the request is no longer pending.

In getRetriever, the code creates a MediaMetadataRetriever and calls setDataSource. It then parses duration, frame count, width and height, and calls mmr.release() only at the end before returning a VideoInfo2. Any exception along the way skips that release. setDataSource can throw on a bad URI, and toLong or toInt can throw on an unexpected metadata string. In each case the retriever leaks. I'll wrap everything after construction in try/finally and release in the finally block, keeping the return inside the try. The FPS formula, the -1f fallback and the zero defaults stay as they are. I considered Kotlin's `use`, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the more portable choice. Exceptions still propagate to the caller. This change only guarantees cleanup.

In getFrame, the Glide target's onLoadCleared skips resuming only when cont.isCancelled. The continuation can also already be completed because onResourceReady or onLoadFailed resumed it. Glide can still call onLoadCleared afterwards, for instance when the request is cleared or recycled. Resuming a completed continuation throws IllegalStateException ("Already resumed"). Checking !cont.isActive covers both cases, since isActive is false once the continuation is cancelled or completed. I'll update the comment to say so.

I still need to check the other callbacks in that target, probably onLoadFailed, to see whether they have the same double-resume risk. If they do, they should get the same guard. There is also a small window where isActive is checked and then the continuation is resumed from another thread. Glide callbacks run on the main thread, so this is probably fine, but tryResume-style handling would be stricter if it turns out not to be.

Tests should pin down a few behaviours. getRetriever must still return correct width, height, fps and duration for a valid video, for example 300 frames over 10000 ms giving 30 fps. Missing frame count must yield -1f. A failing setDataSource must propagate the exception while still releasing the retriever, which may need an injectable retriever to verify. For getFrame, a successful load followed by clearing the target must not throw, and clearing before any result must still fail with "Load cleared".